The handlers that read SSC request beans still treat the bean collections as raw lists. To use them they cast each element, or wrap the list in an unchecked `(List<T>) (List)` cast. The nettrace request converter is the worst case: every flag and barrier loop, and the remote-layer lookup, casts through `Array_Of_Nettrace_Flags` and `Type_Nettrace_Flag`. The bean accessors are meant to return properly typed lists, so these casts are now just noise and hide type errors. Please remove the redundant casts and the imports that only served them. Behaviour must stay exactly the same.

Today `NettraceRequestConverter` walks four request collections: `getJunction_Flags()`, `getEdge_Flags()`, `getJunction_Barriers()` and `getEdge_Barriers()`. For each one that is non-empty, it takes element 0, casts it to `Array_Of_Nettrace_Flags`, and calls `getNettrace_Flags()`. It then double-casts the result through raw `List` to `List<Type_Nettrace_Flag>` so the enhanced for loop compiles. Each flag goes through `toTraceFlag`, and the non-null results are added to the description as junction flags, edge flags, junction barriers or edge barriers. `getRemoteLayerInfo` follows the same pattern. It casts the first flag of the first junction-flag array (or, failing that, of the first edge-flag array) to `Type_Nettrace_Flag` and reads `getLayer_Info_Remote()`. If neither collection has entries, it throws `IllegalArgumentException`.

These casts exist only because the bean accessors used to hand back raw lists. With the generated beans now expected to return generic types, `getJunction_Flags().get(0)` should already be an `Array_Of_Nettrace_Flags`, and its `getNettrace_Flags()` should already be a `List<Type_Nettrace_Flag>`. The casts are therefore dead weight, and the raw-to-generic double cast actively suppresses compiler checking. That is the real motivation: if an element type ever drifts, I want a compile error, not a `ClassCastException` at runtime.

I could add `@SuppressWarnings("unchecked")` and leave the casts alone, but that keeps the noise and the blind spot. I could also assign each inner list to a local typed variable, but that adds lines for nothing. Calling the typed accessors directly is the cleanest option. Once that is done, the imports for `Array_Of_Nettrace_Flags` and `java.util.List` are no longer used in this file, so I drop them. The other imports stay, because `Type_Nettrace_Flag` is still the loop variable type and `Type_Layer_Info_Remote` is still the return type.

Behaviour must not change, and the edge cases stay exactly as they are. Only element 0 of each outer collection is read, just as before. The `isEmpty()` guards are untouched. An empty inner flag list still yields no trace flags in the loops. In `getRemoteLayerInfo`, an empty inner list under a non-empty outer one still fails on `get(0)`, just as it did with the casts. The only real difference is that an element of the wrong type would now be rejected at compile time rather than at runtime. I still need to confirm in the bean sources that the accessor return types really are parameterized. If any of them is still raw, this file will fail to compile, and that failure is the signal I want.

The same cleanup belongs in the sibling handlers that consume these beans. In `NettraceResultExtractor`, the `(List<BarrierSpec>)` cast over `getSelectedObjects()` goes. In `DeleteFeaturesHandler` and `ApplyEditsHandler`, the `(List<Integer>)` casts over `getObjectIds()` and `getDeletes()` go. In `CopyFeaturesHandler`, the `(Feature)` casts on the feature list and the `(List<Type_Kv>)` cast on `getKvs()` go. Each of those files may then have a leftover `List` import to tidy. I should also grep for other raw-list casts on the same beans so the sweep is consistent.

Tests should pin down that conversion output is unchanged. A request with junction and edge flags plus barriers should produce the same flags and barriers in the description, with nulls from `toTraceFlag` skipped. The remote layer info should come from junction flags when they are present and from edge flags otherwise. A request with neither should still throw `IllegalArgumentException`. A clean compile with no unchecked warnings in these files is itself part of the check.